BasicTextFieldUI still imports JComponent, ComponentUI, UIResource, and the text classes Caret, DefaultCaret, Element, FieldView and View from the old com.sun.java.swing packages. Those types are moving to javax.swing as part of the package migration, so this class has to follow. Its javadoc @see references should point at the new javax.swing names too, so the documentation links still resolve.

Right now the file binds every Swing type it uses to com.sun.java.swing, com.sun.java.swing.plaf and com.sun.java.swing.text. Because the toolkit is moving to javax.swing, those imports probably no longer match where the classes live. The fix is the mechanical one: point each import at the matching javax.swing, javax.swing.plaf or javax.swing.text name. Nothing in the code depends on the package name itself, so the behaviour of create, which returns a FieldView for the element, is unaffected. I am not adding wildcard imports or aliases. Explicit per-class imports keep the list checkable against what the class really uses.

The two @see tags also name old packages: one for BasicTextUI and one for BasicTextUI#create(Element). I'll rewrite both to the javax.swing forms so javadoc can resolve them. The package declaration itself stays com.sun.java.swing.plaf.basic; I'm only changing references. Other look-and-feel classes, such as the jlf and motif ones, are getting the same import rewrite. Where a type still lives in com.sun.java.swing, for example CheckBoxMenuItemUI, it keeps its old import. A clean compile of the whole tree is the real test, along with a javadoc run that reports no broken @see links.